The parameter names on the method-dispatch entry points are inconsistent and often misleading. The same three integers passed to callMethod are called rs/rsl/ret in one class, sf/ssat/sump in another, refs/frameRef/returntype or results/stack/thread elsewhere. The int[] passed to call is documented variously as a "receptacle for out values", a "ref list", or a "stack pointer". The trailing long/boolean pair is described as an "offset and flag". Anyone writing or reviewing a built-in class has to reverse-engineer what each argument means. The names and comments should describe what the values actually are, uniformly across the dispatch interfaces and their implementations, with no change in behaviour.

In DroidHandleInstance, callMethod takes (name, rs, rsl, ret) and forwards them unchanged either to superClass.callMethod or into a new DispatchFrame. The first call overload decrements rsl[0] and, for a null useAbility result, sets rsl[0] to 0. Its javadoc claims this "drops one entry from the caller's ref list". That is not what the value is. Every four-argument call implementation I can see begins by lowering element 0 by one, and the null-result path zeroes it. So it behaves as a step budget the caller hands in, not a list of refs. The second overload's long and boolean are the value returned by the frame that an InvokeTrap requested and whether one exists; PrintStreamInstance's resume path shows that use. The three callMethod integers are the stack array, a base, and a count, which matches the names PrintStreamInstance already uses (stack, base) apart from its sp.

I am choosing names that state meaning, not inventing wrappers or changing the int[] holder into something richer. The aim is clarity without touching semantics, and the shared array convention is load-bearing for callers. I use stack/base/count for callMethod; args/budget for call, since rs[1..3] really are argument refs; and ret/hasRet for the resume overload. The comments in DroidHandleInstance get rewritten to match, including the one about args[1] to args[3] and the null-result budget reset.

This has to land across every declaration and implementation: the Dispatch and ClassDef interfaces, the reference-type interface's callMethod, and RuntimeClass, RuntimeInstance, DroidHandleClass, PrintStreamInstance. Stray single-letter or mislabelled field-name parameters (getField's n, ObjectClass's methodName) get fixed as well. Other implementors probably exist and still need a look. Behaviour must not change, so the existing tests should pass unmodified. A useful check is that budget[0] is lowered by exactly one per call and set to 0 when useAbility returns null.